The bag window does not fit the panel hierarchy the rest of the dialogs now share. It still extends the old tab form and calls the old names for scroll and grid views, menu data, popups, window and item-slot drawing, the currency dialog and the skin painter. So it cannot serve as the base for the item tab screen and the storage box. Its item popups also have no say in which actions they offer. I want the bag to use the shared panel base and the shared names. Tapping an item should show fitting actions: take off for worn items, and use or equip, drop, and split for bag items.

Today the bag form extends LangLa_TabForm. It builds its four currency slots as LangLa_ScrollView and its bag and extend grids as LangLa_GridView. Tab setup goes through setupTabs with a LangLa_MenuData. It reads zone.target from touch zones and keeps its open popup in a field called popup. It paints with drawWindow, drawBagItem, drawItem, LangLa_Skin.drawFrame and drawMoneyIcon. Meanwhile the item tab screen is being rebased to extend the bag form, and the storage box to extend the item tab screen. Their canonical names are already fixed: LangLa_Scroll, LangLa_GridScroll, LangLa_OptionSet, TouchZone.handle, focusedTarget, getTopOffset, showHint, showMenu, drawItemSlot, LangLa_ImageStore.drawBackground and drawCurrencyIcon. The bag form has to move onto LangLa_TabPanel and speak the same vocabulary, or that chain will not hold together.

Most of the work is mechanical renaming, and I want the behaviour to stay exactly as it is. The bag grid stays 9 columns with Utlis.ceilDiv rows. The extend grid stays one column. Slot offsets are measured from getTopOffset() instead of getHeaderHeight(). The bounds checks on clickedIndex for bag and extend taps stay. So does the popup-action-to-form-type mapping: 10000 through 10003 open the money dialog with types 0, 2, 1, 3. The rename showForm to showDialog and LangLa_CurrencyForm to LangLa_MoneyDialog, and the dialogs take this.mainScreen. showMenu returns something more general than the menu popup, so I cast it to LangLa_PopupMenu before calling open(70). The two item-drawing paths collapse into drawItemSlot. The bag grid uses the label overload with "", and the extend grid keeps its frame image 54 through the int overload.

The currency taps used to check instanceof LangLa_BagMenuForm to decide between an action popup and a plain name hint. With the new hierarchy, the form that offers actions on money is LangLa_ItemBoxScreen, which now sits below the bag form. So the check points there. The plain bag still just shows a 60-wide hint with the currency name.

The second need is item actions. LangLa_ItemPopup no longer takes label strings and action ids from its caller. It takes an int array of its own codes and asks the host for them. So the bag needs an override that decides per item. I considered building the arrays at each createItemPopup call site. An override on the host keeps the decision in one place, and the item tab screen and storage box can refine it.

The rule: an item whose TYPE_TEMP is 2 or 3 is worn and only offers TAKE_OFF. Otherwise a template type of 20 or more gets USE. A type below the larger of arrItemBody.length and 10 gets EQUIP. Anything else gets no leading action. DROP always follows, and SPLIT is added only when getAmount() is above 1. For the no-leading-action case I build the array with a -1 placeholder and strip it with Arrays.copyOfRange. That way no negative code ever reaches the popup. One edge case still needs a look: the extend-grid draw indexes arrItemExtend without a null or length check, unlike buildGrids. I leave that alone here.

Tests should pin down the action lists. A worn item gives only take off. A type-20 consumable stack gives use, drop, split. A single equipable gives equip, drop. An item of a type between the body-slot bound and 20 gives just drop, or drop and split. Beyond that, a tap past the last bag item (a padding cell) must open nothing. The currency popups must still route to money-dialog types 0, 2, 1, 3, and the bag's close and shop buttons keep ids 0 and 5000.